The storage categories screen works, but its code is hard to maintain. The new-file badge counting in onStart is written against unclear single-letter calls, with hand-written null checks and a hand-picked buffer size. The fragment also still uses member names that no longer match the settings object, the badge model, the preference keys and the analytics tracker. I want the screen to read as ordinary RxJava and to line up with the current names in those classes. Badge counts, per-tab "last seen" dates and tab analytics must behave exactly as they do now.

In onStart the fragment builds four streams, one each for videos, audios, images and documents. Each stream starts from Unit, moves to a background scheduler and filters with ContextAvailablePredicate. It then maps through MediaStatsFunction to a BadgeCount and switches back to the main thread. The four streams are then combined with ItemQuartetCombiner and the result goes to ResultConsumer. Everything is written through calls like s.c.b.h, .j, .g and .i, and none of these names says what it does. The combining step is worse. The code null-checks every source and the combiner by hand, wraps the combiner, reads a default buffer size, shifts it left by one (the comment says 128 becomes 256), and calls a low-level constructor directly. No one reading this can tell it is simply a combineLatest.

My plan is to use RxJava's public API throughout. That means Observable.just, observeOn(Schedulers.io()), filter, map and observeOn(AndroidSchedulers.mainThread()) for each stream. The four streams then go into Observable.combineLatest with the quartet combiner. I am not keeping the manual validation and buffer arithmetic. The public overload probably does the same null checks and buffer sizing itself, and copying them by hand is what made this part unreadable. I keep the source order (video, audio, image, document) because the badge list in initTabs depends on it. MediaStatsFunction takes 3 for video, 0 for audio, 2 for images and 1 for documents, and those type values stay as they are. I also switch the disposable container to CompositeDisposable, using add in onStart and dispose in onDestroy. The helpers become real RxJava Predicate and Function types, so Kotlin now needs explicit type arguments: ContextAvailablePredicate<Unit>, MediaStatsFunction<Unit, BadgeCount>, and ItemQuartetCombiner with its five parameters.

The renames follow from the classes this fragment depends on. The settings object is now App.preferenceManager. BadgeCount exposes countOfNewFiles. PrefKey entries expose value. trackEvent's named argument is eventName. I rename the field from authentication to settings and drop private from it. MediaStatsFunction reads it as getSettings() from Java and compares file dates against the stored per-tab date, so it has to be reachable. AnalyticsTracker is constructed with this field.

The badge logic must keep its shape. A count of zero hides the badge the same way null does. Selecting a tab hides the badge and zeroes the shared BadgeCount entry. It then writes lastItemDate under the key that matches the selected tab position: 0 videos, 1 audios, 2 images, 3 docs. Writes still go through apply(). The analytics calls for tabs 0 to 5 keep the same category, action and label strings. Only the argument name changes.

Some edge cases need care. The filter drops the value when the context is gone. combineLatest does not emit until every source has produced a value, so if any tab's stream is filtered out, nothing reaches ResultConsumer. That is the same behavior the current combine call gives with its non-delayed errors. The mapping still runs on the io scheduler and the consumer still runs on the main thread. There is also the reset of compositeDisposable right after the add in onStart. I am carrying it over as it stands, but how it interacts with disposal in onDestroy still needs a look.

A test should pin down four things. Each tab shows the right new-file count. A zero count hides the badge. Selecting a tab stores lastItemDate under the matching PrefKey value and clears the count. Each tab switch sends the expected eventName. It is also worth checking that the subscription made in onStart is actually disposed when the fragment is destroyed.